In the social home screen, after the activity is recreated (for example on rotation or when the process is restored), the tab fragments show up duplicated or overlapping, because new tab fragments are stacked on top of the restored ones. Recreation should reuse the existing tab fragments and show only the selected tab.

When a tab is checked, the handler lazily fills the `tabs` array via `newTab(index)`, hides `current`, and then either shows or adds the target into `R.id.fl_contain`. After recreation, the fragment manager restores the previously added fragments, but `tabs` and `current` start out null. The code therefore creates a fresh fragment and adds it alongside the restored ones, and nothing hides the restored tabs. That is the overlap.

My plan is to add each tab under a stable tag, "tab" + index. Before calling `newTab`, I look the fragment up by tag so the restored instance is reused. When `current` is null, which means either the first selection or the first after recreation, I hide every restored tab except the selected one. I prefer tags over fragment ids because all tabs share one container. On a true first launch the lookups simply return null and nothing changes. A test should recreate the activity and assert that each tab has one fragment instance and that only the selected tab is visible.